Image-loading types are imported from several scattered, inconsistently named packages across the codebase, such as `imageload`, `images`, `app.image`, `imageloading` and `app.imageloader`. Everything should point at the Picasso library and a single home for the rounded-corner classes, so the shared transforms compile and agree with their callers.

Right now `ImageTransforms` pulls `ImageTransformation` from `imageload` and the rounded-corner builder and transform from `images`. Other files reach for the same concepts through different packages: `roundedimage`, `transforms`, `app.image`, `app.imageloader`. Those callers are moving to Picasso's `Transformation`, `RequestCreator` and `Picasso`, with `RoundedCornersBuilder` and `RoundedCornersTransform` under `app.drawables`. If this file keeps its old imports, its `greyTransform` field is probably a different type from what requests now accept.

In this file I change the imports and retype `greyTransform` and its anonymous class to `Transformation`, keeping the `key()` of "grey_background". The static initialiser and `cardTransform` construction otherwise stay as they are. Remaining usages of the old packages elsewhere still need a look. A compile of every caller is the main check, and a test can pin that `greyTransform.key()` still returns "grey_background".